The feed repository factory in app.data.sync, like its sibling repository and use-case factories, is typed against the unclear interfaces v20.d_2 and b50.a_2. It should use Dagger's standard Factory and javax.inject Provider, so it works with ordinary Dagger wiring and its dependency contract is readable.

Today FeedRepositoryFactory implements v20.d_2<FeedRepository>. It holds, accepts in its constructor and takes in create() a b50.a_2<app.data2.FeedRepository>. What those two interfaces mean is unclear. Anything that builds this factory has to supply that odd type instead of a normal Provider, so it cannot join standard Dagger graphs. I will switch the interface to dagger.internal.Factory and the field and both parameters to javax.inject.Provider. The constructor and create() keep their shape.

This class lives in a package with its own FeedRepository and also refers to app.data2.FeedRepository, so the header comment already spells types out. I fully qualify Factory and Provider too, matching the Admin, Group and Member repository factories. The use-case factories are simpler, so they can import both. The get() body still needs a look to confirm it fits the Factory contract. Callers of create() that pass the old provider type must change too. A test should check that get() delegates through the provider it was given.